The ball and sprite code is hard to read and partly misleading. The Ball constructor takes a parameter called `z` although the field is the altitude. The ridge and circle collision code is cluttered with redundant casts and unused locals. One comment is half in Italian. The comment on `rotate` gives the wrong angle scale. In the sprite classes, the names `imageRow`/`imageCol` and the bare anchor value 20 hide what they mean. I want the names and comments to say what the code actually does, with no change in behaviour. This matters so that future physics and drawing fixes are not built on wrong assumptions.

Ball stores its height in `altitude`, `prevAltitude` and `startAltitude`, but the constructor names that argument `z`. Nothing else in the class talks about a z axis, so a caller reading the signature has to guess. I'll rename the parameter to `altitude` so it matches the fields it fills. Java assigns by position, so no call site has to change.

The two-segment ridge branch, where `ridgeOrientation == 3`, writes out `(long)` on every assignment to `xa`, `xb`, `ya`, `yb` and the four `xC`/`yC` corner values. Those targets are already declared `long`, and the sources look like ints, so Java widens them anyway. `(long)(x + dx)` adds in int first and then widens, exactly as the bare `x + dx` does, so dropping the cast keeps the same result. That holds even where the int sum could overflow. The casts only add noise to four nearly identical switch cases.

In the circle-collision routine, `vx2`, `vy2`, `x2` and `y2` are assigned and then never used. The quadratic is built straight from `velocityX`, `velocityY`, `dx1` and `dy1`, so these four can go. I'll keep `x1` and `y1`, since they are probably read further down, and I'll check that before touching them. The `closeness` line needs more care than the rest. Dropping `(long)` on `u1 - u2` means `MathUtil.abs` may resolve to an int overload if one exists. The value would be identical unless the difference is `Integer.MIN_VALUE`, so I need to look at which overloads `MathUtil` offers before trusting that the result stays the same.

Two comments are wrong. "move lentamente" should just say "move slowly". The `rotate` javadoc claims 256 is a full turn. As far as I can tell from the angle arithmetic inside `rotate` and whatever table it uses, a full circle is 512 units, so the comment should say 512. I'll confirm that against the method body and its callers before committing, because a wrong unit in that comment is exactly what leads someone to pass half-size angles.

The sprite side has the same problem. `ClippedSprite` calls its indices `imageRow`/`imageCol` with parameters `ir`, `ic`, `x`, `y`, `w`, `h`, `ofx`, `ofy`. Yet what it passes to `ResourceCache.getImage` is a resource chunk and an entry within that chunk, not a grid position. I'll rename the fields to `chunk` and `entry`, with a short comment. I'll give both constructors descriptive parameter names, and rename `SpriteItem`'s `image`/`clip`/`offsetX`/`offsetY` parameters to match. `SpriteItem`'s old `offsetX`/`offsetY` actually feed the origin slot, which made that naming especially misleading. The anchor literal 20 becomes `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4, so the drawing position does not change. Because the fields are public, I also need to search for any other code that reads `imageRow` or `imageCol` and update it in the same change, or the build breaks.

Nothing here should alter behaviour, so tests should pin existing outputs rather than new ones. I'd fix a ball position and velocity against each of the four ridge directions in the two-segment case and against a circle obstacle, for both a slow ball (speed under 200) and a fast one. Then I'd assert that the resulting `x`, `y` and velocity match what the code produces today. For sprites, a check that `ClippedSprite.draw` places the image at `x - originX + offsetX`, `y - originY + offsetY` with the top-left anchor would cover the rename and the constant.